The share code is out of step with the rest of the app. It still fetches remote share icons through the old image-loading helper and still builds its toasts through the old toast call. Everything else now uses the app's shared image loader and the current toast API. Until sharing moves over, it cannot build against those helpers, and it cannot be tested. The goal is unchanged behaviour: the same "client not installed" toasts, the same icons taken from http URLs or local files, and the same success and failure feedback. It should also be covered by tests.

ShareHelper talks to Umeng's share handlers for WeiXin, WeiXin circle, QQ and QZone. Before sharing, each handler checks whether its client is installed, through the handler's `i()` call. If the client is missing, ShareHelper shows a toast through `ToastBuilder.makeText(...).show(true, R.drawable.toast_jb)` and returns. The WeiXin and WeiXin circle paths use the `WeiXin_notinstall` string, and the QQ and QZone paths use `QZone_notinstall`. For icons, an `iconUrl` starting with "http" is loaded through `com.jaldato.newcomics.image.ImageLoader.loadBitmap`. Anything else goes through `BitmapFactory.decodeFile`. The content-setting path further down has one more branch: when `shareIconurl` is null it falls back to the `ic_launcher` drawable, and an http URL goes through `loadBitmap` again.

The problem is that the image and toast helpers the rest of the app relies on have moved on. Images are meant to come from the single configured loader, `ImageOptions.imageLoader`, and toasts from `ToastBuilder.make`. The Weibo auth callback and the share result listener should use `make` as well. ShareHelper is left pointing at the old entry points.

I'm moving the calls rather than adding a wrapper that keeps `ImageLoader.loadBitmap` alive. A second image path would bypass whatever caching and options the shared loader is set up with. Keeping both toast names would leave two ways to do the same thing. `loadImageSync` is the synchronous counterpart, so the callers keep their current shape: a `Bitmap` handed straight to `UMImage` or `share.setContent`. The toast arguments (context, message, duration 0) and the `show(true, R.drawable.toast_jb)` call stay exactly as they are. Only the factory name changes.

Edge cases: `loadImageSync` probably returns null when a download fails. The old helper may have done the same, but I still need to check how `UMImage` and `setContent` handle a null bitmap, since that case now depends on the shared loader's failure behaviour. The load is synchronous, as before, so the threading doesn't change. If these methods are called on the main thread, that was already true, and I'm not altering it here. Non-http paths, and the null-icon fallback to `ic_launcher`, are untouched.

Some other call sites move along with this. `WeiboAuthCallback` switches its success and cancel toasts to `make`. `ShareAwardTask` moves from `CommonDialogs.showMessageDialog` to `showTip`. `ShareResultListener` shows the award tip by posting `ShareHelper.awardRunnable` on `ShareHelper.shareCache` when the status is 200, and shows the failure toast otherwise. I should search the project for any remaining `makeText`, `showMessageDialog` or `image.ImageLoader` references so nothing still points at the old names.

The tests should run under Robolectric from a real activity. With no client installed, they should assert the exact "not installed" toast text for WeiXin and for QQ, and that no activity is started for a result. With the client package installed in the shadow package manager, a WeiXin share should send an intent to that package carrying the title, text, target URL and the bitmap. A RESULT_OK result passed back through `onActivityResult` should, once the main looper is idled, produce the award tip dialog with the award count filled in. A QQ share without an image should carry the logo resource, and a cancel should show the failure toast. Together these fix the user-visible behaviour while the helpers underneath are swapped.